The chat's new click handling, such as the item picker's back button, has no plain static way, callable from Java too, to close the keyboard over an activity or to go back from a fragment. Those taps should close the keyboard and go back exactly as the chat already does elsewhere.

ChatUiHelper already has the behaviour I need. closeKeyboard takes an activity and a nullable context. onFragmentBackPressed goes back from a fragment, and the back-press code near it only presses back while the activity is neither finishing nor destroyed. The click paths being wired up, such as the listeners given a number like ClickDispatchListener(this, 16) in ItemSelectionV2Fragment, need entry points they can reach without knowing those internals. I add two thin @JvmStatic delegates, hideActivityKeyboard(activity, context) and handleBackPress(fragment). I am not renaming or changing the existing functions, because their current callers would break and the guards they carry would be copied.

Because the new functions only pass through, the nullable context and the finishing-activity case behave exactly as before. I still need to check that the click-dispatch code calls these names with the right arguments. Tests should confirm that each delegate matches the function it wraps: going back from a fragment whose activity is finishing does nothing, and the keyboard closes whichever view has focus.